The election widget previews in this file do not build. The results preview, which wraps its sample in TV2NewsTheme, calls sample content that does not exist, and the status widget has no sample to show either. I want realistic preview samples for both the status widget and the results widget, so designers and developers can check them in the IDE without running the app. The samples should follow the system's light or dark setting. They should cover the awkward cases: a status group with no secondary value, and party colours given both as design tokens and as hex values.

At the bottom of the file, ElectionResultsWidgetPreview wraps a call to electionResultsWidgetPreviewContent() in TV2NewsTheme. No such composable is defined here, so the preview cannot compile. A matching status preview probably expects a companion sample as well, though I still need to check exactly what the other preview functions call. The fix is to supply both sample composables. Each one builds an ElectionWidgetState around the right editorial item and renders it through ElectionWidgetContentView, the same entry point the real widget uses. I am not adding a separate preview-only renderer.

For the status sample I use an EditorialElectionStatusWidget with three EditorialElectionStatusGroup entries. The first has secondaryValue = null, so the layout path without the "/98" suffix gets exercised. The other two carry a secondary value. For the results sample I use an EditorialElectionResultsWidget with isLive = true, a primary "100.0%" with secondary "optalt", and three EditorialElectionResultsPartyProgress rows. Their percentages are fractions (0.284, 0.212, 0.504), which add up to 1.0, so the bar fills exactly. Two colours are tokens like "External/Political/A" and the third is a plain hex "#d3d3d3", so both colour-resolution paths appear. backgroundColor stays null in both samples, which shows the default background. Each sample sets a different durationUntilUpdateInWholeSeconds and uses a no-op onCTAButtonClick.

I pass isAppInDarkTheme = isSystemInDarkTheme() rather than hard-coding a value. That way a single preview follows the IDE's dark-mode toggle, and I don't need duplicated light and dark variants. This needs the androidx.compose.foundation.isSystemInDarkTheme import. The logo fields look inverted at first glance, but they are deliberate: logoDarkImageURL points at the light-text image for dark backgrounds, and logoLightImageURL points at the dark-text image. The URLs use a placeholder host, and a preview will most likely not load them anyway, so the image fallback is what shows in practice. I add short KDoc to each sample explaining the null secondary value and the fractional percentages, so nobody "fixes" 0.284 into 28.4.

The preview field names in other files are being updated to match renamed model properties, for example id, headline and time, so I should confirm that the election model constructors used here match the current definitions. The check is that the module compiles and that both previews render in light and dark mode. Any screenshot tests built on these previews would also lock in the bar proportions and the missing secondary value in the first status group.